The view-binding classes in this app, and the checkout code that reads the fragment's binding, are typed against an interface whose name, `t4.a_2`, says nothing about what it is. The payment and checkout observers declare every binding local with that type before casting it to `CheckoutBinding`. Because of this, the bindings cannot be handed to anything that expects the standard AndroidX `ViewBinding`, and readers cannot tell what the type means. Every binding class and every binding reference should use the standard AndroidX view-binding interface. Checkout screen behaviour must stay exactly as it is.

Today `PaymentStateObserver` reads `checkoutFragment.binding` into locals typed `t4.a_2` and does this separately for each view it touches. It null-checks each one with `g.d` and casts it to `CheckoutBinding` before acting. `ReloadCheckout` hides `paymentMethodLayout`. `ShowLoading` hides `selectedPaymentMethod`, shows `selectPaymentMethodButton` and wires its click listener. `SetupSelectedPaymentMethod` swaps the two views, loads the logo through Glide with an `ImageLoadListener`, sets the name, and fills the linked-account line when a PayPal email is present. `CheckoutStateObserver` follows the same pattern. The small binding classes, such as `FrameBinding`, `SearchListBinding`, `WebViewBinding` and `TabbedPagerBinding`, all declare `implements t4.a_2`.

The problem is the type, not the logic. `t4.a_2` is an unclear name that plays the role of a view-binding contract. Nothing that expects `androidx.viewbinding.ViewBinding` will accept these objects, and anyone reading the code has to work out what the interface is. I want one recognisable contract everywhere. The fully qualified `androidx.viewbinding.ViewBinding` makes the source obvious at each use.

I could leave `t4.a_2` in place and have it extend `ViewBinding`, or add an adapter. That keeps the unclear type alive at every call site and adds a layer for no gain. It is cleaner to have the binding classes implement the AndroidX interface directly and to type the locals with it. The casts to `CheckoutBinding` stay. `CheckoutBinding` is used as a `ViewDataBinding` in `CheckoutStateObserver`, so it should already satisfy `ViewBinding`, though I still need to confirm that.

Edge cases: `ViewBinding` requires `getRoot()`. Each binding class that switches interfaces needs a root accessor with that exact signature. I have to check what `t4.a_2` declared and whether the existing method name matches. `RecyclerListBinding` does not keep the root layout it is given. `ViewPairBinding` treats `startView` as its root. Those two need particular care so `getRoot()` returns something sensible. `WebViewBinding` has nullable progress and web views, but its root is non-null, so that is fine.

Other changes need to go with this. The `binding` field on the checkout fragment probably has to be declared as `ViewBinding` too, or assigning it to these locals will not compile. Any other fragment, adapter or helper that stores or passes `t4.a_2` has to move as well. After that, `t4.a_2` should have no remaining users, and I need to confirm that before dropping it. The project also needs the AndroidX view-binding artifact on the classpath, which I should verify in the build setup.

For tests, I want each binding class to be an instance of `ViewBinding` and its `getRoot()` to return the expected root view. The observers should behave exactly as before. `ReloadCheckout` should leave `paymentMethodLayout` gone. `ShowLoading` should show the select button and hide the selected method. `SetupSelectedPaymentMethod` should show the selected method with the right name, and show the linked-account text when a PayPal email is given. In `CheckoutStateObserver`, the `LoadCheckout` visibility toggles between `checkoutLayout` and `deliveryOptionEmptyState` should not change.